The search screen still casts entries pulled from the search-history and hot-search lists to String when a keyword is tapped. The cast is redundant and adds noise. I want it gone so the click handler reads cleanly, with behaviour unchanged.

In onItemClick, tapping an item in gv_searchhistory or gv_hotsearch reads the keyword with a (String) cast on searchHistory.get(position) or hotSearch.get(position). The keyword then goes into etSearch, and switchMode(currentSearchMode) is called. The cast only makes sense if those lists are raw. If they are declared as String lists, which I still need to confirm at their declarations, get already returns String and the cast does nothing. The same cleanup goes with dropping redundant casts in the album-details and picture-chooser screens.

The fix is to drop the cast and keep the call as it is. I won't change the list types here, because that would spread into wherever the lists are filled. If either list turns out to be raw, removing the cast breaks the compile, so I check both declarations first. A build is the main check. A quick click test on a history item and a hot-search item should confirm the text still lands in etSearch and the result panel still shows.